The binding classes in app.ui.binding, such as LottieListBinding and AppBarScreenBinding, implement a local interface, L0.a_2, and look up child views through L0.b_2.a. Both names are unclear. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and they offer no root accessor. I want every binding class to behave as a regular AndroidX ViewBinding, with a root getter typed to its actual root layout. View lookup, the missing-view error message and the field values must stay exactly as they are today.

LottieListBinding implements L0.a_2 and keeps its root in a private ConstraintLayout field, rootView. Its bind method walks a fixed sequence of ids through L0.b_2.a(view, id): header_layout, emptyState, recyclerView, loading_animation, list_title_text, list_subtitle_text, dateText, timeText, price_text, count_text, list_status_text, detail_text, list_footer_text, action_text and footer_layout. It wraps emptyState in ChartBinding.bind. On the first null it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The class has no getRoot, and it uses R.id without importing R from com.obvevia.premarket.

The problem is the contract, not the behaviour. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, because a_2 is unrelated to it, and callers cannot get the root view through a common method. I plan to have the class implement ViewBinding directly and to use ViewBindings.findChildViewById for every lookup. That is the library's own helper for this job, so the local b_2.a is no longer needed. I am also adding the missing R import so the id references resolve explicitly.

I considered a cheaper option: keep a_2 and make it extend ViewBinding, or wrap these objects in an adapter where a ViewBinding is needed. Either one would leave two parallel abstractions, plus an extra indirection on every screen. Implementing ViewBinding outright keeps each binding self-describing. For getRoot I will use a covariant return type, ConstraintLayout here, so callers keep the concrete type they would otherwise have to cast to. The method simply returns rootView, which the constructor already sets.

Edge cases. The order of lookups must stay the same, because the error names the first missing id. Renaming either the list_ ids or the plain ids changes which binding finds which view, so I will leave every id alone. ChartBinding.bind still runs right after emptyState is found, so its own failure surfaces before the later views are checked. One thing still needs a look. findChildViewById searches the descendants of the given view, so I should confirm that b_2.a never matched the root view itself; if it did, some layout could start reporting a missing id. I also need to confirm the viewbinding artifact is on the module's dependency path.

The same conversion applies to the sibling classes. AppBarScreenBinding gets the R import, ViewBinding, findChildViewById and a CoordinatorLayout getRoot. DetailsScreenBinding2 and RecyclerListBinding use raw numeric ids and fully qualified L0 references, so they switch to fully qualified androidx references. DetailsScreenBinding2 gains a NestedScrollView getRoot and needs the NonNull import. Any remaining bindings implementing a_2 should be converted in the same pass. After that, anything still referring to a_2 or b_2 needs checking before those types can be considered unused.

Tests should pin down three things. First, binding a fully populated layout returns an instance whose getRoot is the very view that was passed in, and whose fields are all non-null. Second, removing any single required child makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child's full resource name. Ideally this covers the first id, a middle one such as list_status_text, and footer_layout. Third, a broken emptyState include fails through ChartBinding before later ids are checked. A compile-level check that each class can be assigned to a ViewBinding variable confirms the new contract.